The sound-effect category data is held in AvatarResponse fields whose names have nothing to do with what they store. The category name sits in imageUrl and the media type in shareUrl. Readers have to know this mapping to read categories correctly, and one wrong getter quietly shows the wrong text. The fields and accessors should carry the category's real names, and the menu should read them directly.

Right now SoundEffectParser.parseCategories puts categoryName into setImageUrl, categoryType into setShareUrl, categoryId into setThumbKey, and so on. Its javadoc warns that readers must use the same mapping. The menu view holder relies on it: when a category is opened, it casts the adapter item to AvatarResponse and calls getImageUrl. That value becomes the BallQuickchatClasspageShowEvent type and the detail title, and getItems fills the detail adapter. OptionAdapter does the same kind of reading for its label, its icon choice and its click event. The names are the problem; the behaviour is fine.

I'm renaming the AvatarResponse fields and accessors after the JSON keys: categoryName, categoryType, categoryId, categoryImageUrl, authorName and authorId. I'm not adding a comment-only fix on each call site, because the mapping would still be easy to get wrong. The parser then calls setters with matching names. In this holder I call getCategoryName. The cast is probably unneeded, since OptionAdapter is a BaseListAdapter of AvatarResponse, so getItems should already be typed. If it is, the AvatarResponse import goes away. OptionAdapter and the parser test need the same renames. The test should check that the parsed "Fun"/"image" come back through getCategoryName and getCategoryType, and that items are empty. Fields can still be null before their setters run, so nothing changes on that front.